On the registration screen, if a verification-code request fails (network error or a rejected response), the send-code button stays unclickable, so the user cannot retry without leaving the screen. Also, switching registration mode resets the password field to visible text even when the user has chosen to hide it. Both should behave sensibly.

The send-code handler calls requestYzmUrl, and on success it starts a CountDownTimerUtils on sendYzm for 60 seconds. Since neither the error callback nor the failure branch touches the button, it is probably disabled before the request elsewhere in this handler; that still needs a look. If so, a failed request leaves the user stuck with no way to ask for another code. I'll call sendYzm.setClickable(true) in onError and in the else branch next to the Toast, leaving the success path to the countdown, which presumably re-enables the button when it finishes. I won't move the re-enable into a common spot, because on success the button must stay locked during the countdown.

In the mode-switch block, etPwd is forced to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the password shows as plain text whatever is_pwdshow says. I'll choose the type from is_pwdshow, using TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the hidden case. Tests should check that the button is clickable again after both failure paths, stays locked during the countdown, and that the password stays hidden or visible across a mode switch according to is_pwdshow.